The quest hand-in procedures are full of noise: redundant casts to PlayerVariables on a capability that is already that type, and int casts around literal item counts. The noise makes these near-identical procedures hard to read and review. They need cleaning up across all of them, with no change in behaviour.

In the Spikemetal hand-in, the item-removal call passes its count as `(int) (1)`, and the lambda given to `ifPresent` casts `capability` to `RedForgeRebirthModVariables.PlayerVariables` before setting `quest_completed` and calling `syncPlayerVariables`. The count is already an int literal. The capability lambda parameter is probably already typed as PlayerVariables, because this procedure and the windbread and fishing procedures read `.quest_completed` straight from `orElse(new PlayerVariables())` without a cast. So both casts do nothing. I am dropping them to get a plain `1` and direct `capability.` access. This is a pure cleanup. The increment stays one, the sync still runs, and the threshold comparison and message logic below are left alone.

The same pattern repeats in the windbread, fishing, anomaly and COMPLETE procedures, along with the cast `orElse` reads in anomaly and COMPLETE, so I am applying the same edit there to keep them consistent. I am not touching odd behaviour like the message that keeps repeating past the target, because that is out of scope. Nothing new to test. A compile, plus a hand-in that checks the counter still goes up by one and syncs, is enough.